PickerDialogBinding's setEnabled, setModel and executeBindings use the field names enabled and model, which probably don't match what NumberPickerDialogBinding declares. The class should build, and the enabled flag and ThemeColors model passed in should reach the alpha and color rendering.

Right now setEnabled writes this.enabled and setModel writes this.model. executeBindings then copies both into locals before it checks the 0x5 (enabled) and 0x6 (color) dirty masks. The base NumberPickerDialogBinding probably declares these as mEnabled and mModel, so these references either fail to resolve or hit something other than the base fields. I'll point the setters and the reads in executeBindings at mEnabled and mModel. The dirty-flag bits (0x1, 0x2) and the synchronized blocks stay as they are.

I could instead declare enabled and model fields in this subclass. That would compile, but it would shadow the base state, so anything in the base that reads mModel would see stale values. Renaming in the base would break other subclasses. The same sweep renames fields in other bindings the opposite way (mModel to model, mInput to input, mStatus to status), so each binding must match its own parent. I'll confirm the base declarations before editing. A test should set enabled and model, run executeBindings, and check that alpha and colors follow. If the base exposes getters, it should also check that they return the same values.